Starting the call timer in the voice talk screen more than once leaves earlier timer threads running. They keep posting to the call status handler, so the duration display and status updates can double up. The dialog icon also comes from a library's resources instead of the app's own launcher icon.

Right now startTimerTask builds a new TimerTaskThread around mCallStatusHandler and starts it. Whatever mTimerTaskThread already held is simply replaced. If the task gets started again, for example on a reconnect or a repeated status callback, the old thread keeps ticking and posting to the handler with no reference left to stop it. The fix is to call stopTimerTask at the top of startTimerTask, so starting becomes an idempotent restart. I'd rather not guard with "already running, skip", because a fresh start should reset the elapsed time. stopTimerTask needs a look to confirm it handles a null mTimerTaskThread on the first start and actually ends the thread.

Separately, the verification-code dialog uses com.libyuv.util.R.mipmap.ic_launcher. It should use the app's own R.mipmap.ic_launcher so it doesn't depend on a library's resource. A test should call startTimerTask twice and check that only one thread is alive and that the handler gets one tick per interval.